The scheduled-playlist parsers cannot fill a song's details by field name. When a station's schedule feed carries values such as the artist, track, composer, play times, store links or thumbnail, those values do not reach the song object the now-playing screen, notification, sharing and artwork lookup read. Every song property should be fillable from such feeds, including the combined Icecast "artist - track" value, so that scheduled stations show complete song information.

SongInfo is a plain class with a no-arg constructor. Every field is a mutable String that defaults to empty: play date and times, artist, track, track number, composer, collection, conductor, ensembles, the iTunes, Amazon and Arkiv links, copyright, program name and period, and thumbnail. icecastArtistTrack has a custom setter that splits the value at the first '-' into artist name and track name. Nothing on these properties marks them as targets for the scheduler parsers' mapper. That mapper probably works by reflection and only writes to properties that carry the Mappable annotation from its own package. So I annotate each var in SongInfo rather than keeping a separate name-to-setter table in the parser, which would drift whenever a field is added. The companion's DUMMY instance stays as it is and is not marked.

The tricky one is icecastArtistTrack. The mapper has to go through the property's setter, not write the backing field, or the split into artist and track never happens. I still need to check how the mapper sets values and whether Kotlin puts the annotation where it looks: on the property, the field or the setter. A use-site target may be needed. A test should map a source holding each key onto a fresh SongInfo and assert every field. It should also confirm that an "Artist - Track" icecast value fills artistName and trackName, and that missing keys leave the fields at "".